The mock exam screen is labelled "做题记录" when it should read "模拟考试". Each paper's row also shows its title again in the spot meant for the number of correct answers. Users need the right screen title and their real score for each paper.

Right now the title bar text is set to "做题记录", probably copied from the practice-record screen. In the adapter's convert, tv_correctTotal is filled with item.getTitle(), so each row shows its title twice and never shows a score. The paper item in SimulationBean has only id, title and questiontotal, so there is nothing to bind. I'll add a correctTotal field there with getter and setter. I'm typing it as String to match what the server probably sends, though that still needs checking against the payload.

Then the adapter binds getCorrectTotal() + "". If the field is missing from the response, that shows "null", which is worth keeping in mind. The click listener is reassigned on every bind, so it stays as it is. A test should check that "模拟考试" is on screen and that the first paper's row shows "0" in tv_correctTotal, not its title.